The user's permission for each space never gets filled in. DefaultUserPermissionProvider holds an empty map, so observe(space) always emits null, and anything that depends on whether the user may edit or owns a space treats them as having no role. The permissions should come from the user's own participant records across their spaces and should stay current as those records change.

Right now the provider keeps a MutableStateFlow of SpaceId to SpaceMemberPermissions that starts empty and is never written. Its comment says the subscription that would fill it goes to the middleware, which returns nothing. observe() maps that flow per space, so every caller sees null. The subscriptions are now being filled by the middleware, as the active-space member container and the profile manager also show. So the fix is for this class to subscribe through its StorelessSubscriptionContainer in its scope on dispatchers.io and rebuild the map on each emission. I'll use a fixed subscription id, exposed as a constant, and request only id, spaceId and permissions. Because the user's own participants span all spaces, I pass an empty SpaceId rather than following the active space the way the member container does.

For edge cases, a participant with no spaceId string is skipped. A permissions value that SpaceMemberPermissions.of can't parse is also skipped, which leaves that space null rather than filled with a default. Each emission replaces the whole map, so a space the user leaves disappears from it. distinctUntilChanged keeps observe() from emitting when nothing changed. A test should feed participants from a fake container and check per-space values, the skipping of bad entries, and updates.